On Android 9 and earlier, incoming-call blocking does not work the way it does on Android 10+. The app builds the call receiver with the filter repository as a dependency but never uses it. Nothing gives the receiver the call filter it consults. Numbers are also checked as they arrive, not in the form stored for blocked and allowed contacts. Older devices should apply the same filtering as the newer call-screening path: a number the user disabled should be rejected, and an enabled one should ring. That needs the receiver to be fully set up, with numbers matched against stored entries.

Today the dependency-graph provider for IncomingCallReceiver asks for a FiltersRepository. BroadcastModule.provideBroadcastIncomingCallReceiver takes that repository and returns a bare IncomingCallReceiver(), dropping the argument. The receiver's logic, in both the general path and endCallApi28, calls callFilterModule.callFilter(number), so it depends on a CallFilterModule that the provided instance probably never gets. The factory wires the wrong dependency, and the module ignores the one it gets.

I want the receiver to use the same filtering as CallScreeningServiceApi29, so I will depend on CallFilterModule rather than the repository. The module should assign it onto the receiver before returning it. I could rebuild filtering from FiltersRepository inside the receiver, since the factory already hands it over, but that would duplicate the decision logic and could drift from the API 29 path. So the factory's provider type, constructor, create and static provide method all switch to Provider<CallFilterModule>. In the component, the receiver provider must now be created after providesCallFilterModuleProvider is assigned, or it would be handed a null provider, so that initialization moves below it. The receiver stays a singleton through DoubleCheck. The factory itself still calls its provider on each get(), though that provider hands back the one shared CallFilterModule.

Then the number format. Stored numbers are probably E.164 digits, so in the receiver I will run the incoming number through formatPhoneNumber with the context. If that returns null I fall back to the raw number, then apply replacePhoneSymbols before filtering. A null number still skips filtering, and the ANSWER_PHONE_CALLS permission check still returns early. A test should confirm that the provided receiver has its CallFilterModule set, and that a disabled number arriving in a local or symbol-laden format is rejected on the pre-29 path. It should also check that an unformattable number still reaches the filter unchanged apart from symbol stripping.